Fetching remote vehicle services crashes or propagates an exception when the network call fails at the transport level, for example with no connectivity, a timeout or a dropped connection. Callers of the remote data source expect every outcome to come back as a VocmoResult. A network-level failure should be reported as a failure result carrying the underlying error message and cause, not thrown at the caller.

Right now the RVS remote data source calls remoteVehicleServicesApi.getRemoteVehicleServices and only inspects the Response afterwards. An HTTP error status or an empty body becomes a failure result, but if the call itself throws, as it does on I/O problems like unreachable hosts or socket timeouts, the exception escapes the method, and with it the whole VocmoResult contract. So the gap is not in the response handling but in the call.

I want to wrap just the API call in a try that catches IOException and returns VocmoResult.Failure with a VocmoEx built from the exception's message, falling back to "Unknown error" when the message is null, and keeping the exception as the cause. Catching only IOException rather than Exception is deliberate: it covers transport failures without swallowing programming errors. Because of how run<...> is used, the return inside the catch has to leave the whole function, not produce the inner entity result. That works since the run block is inlined. A test should stub the API to throw an IOException and assert a Failure with the right message and cause, plus the null-message case, and confirm the HTTP-error and empty-body paths behave as they did before.